The High-or-Low detail screen reads its state as a general game-detail state: the game's binding model, loading, current stage, error content and a reward flag. The view model's own detail state does not provide that shape, so the screen cannot show the loaded game. It should.

Today HighOrLowDetailUiState is a plain data class holding the loaded HighOrLowGameDetail, the round, isAchieving, isLoading and an ErrorModel. HighOrLowGameDetailScreenKt casts the detail state to GameDetailUiState and reads bindingModel, isLoading, currentStage, content and isLifeUpAvailable, and nothing provides those. I'll make HighOrLowDetailUiState extend GameDetailUiState and pass its own values up: round becomes currentStage, error becomes content, and isAchieving becomes isLifeUpAvailable. Passing error as content assumes ErrorModel is a ContentProvider, which still needs a look. Keeping one state object is simpler than having the screen combine two.

The detail has no game id and no stages, so the binding model gets an empty id and an empty stage list. A null game gives a null bindingModel. The screen also reads deadline, canPlay, description and name on the detail binding model, and those need to point at openedAt, isEnterable, rule and caution. A test should check each field mapping, the null-game case, and that the thumbnail URL passes through as a string.